The singleton holder field in SystemPreference is named yourPreference, which reads like leftover sample code and does not say what the field holds. Give it a clear name so the lazy singleton is easier to read and maintain, with no change in behavior.

SystemPreference is a lazy singleton. getInstance checks whether the static field is null, builds a SystemPreference from the given Context if so, and returns it. The constructor opens the "EncyteSystemPreference" SharedPreferences in MODE_PRIVATE. The field name yourPreference is unclear and hides the field's role. I'll rename it to instance, the usual name for a singleton holder, and update the null check, the assignment and the return in getInstance to match. Because the field is private, the rename should not reach other classes. I'll still search the project to be sure nothing uses the old name, for example through reflection.

I'm leaving the existing comment as it is: only the first caller's Context builds the preferences, and later Context arguments are ignored. The method also stays unsynchronized. Thread safety and which Context gets kept are separate questions, and this change is meant to be a pure rename. For tests, two getInstance calls should still return the same object, and a value saved with saveId should still be readable afterwards.